Three of the job test classes (search, dish details, landing) each keep their own private copies of the same helpers: waiting while the clock runs, opening the next started screen, typing into and picking from an auto-complete drop-down, getting a result page's view, and scrolling a list to its end. The copies have drifted. The search test's versions settle the next screen differently and scroll without first bringing the last row into view. I want one shared set of these helpers that every job test uses, so they behave the same everywhere and a fix only has to be made once.

The search test has a private helper block. `waitWithClock` idles the main looper in 50 ms steps for up to 15 seconds and then throws "timed out waiting". `pick` waits until the drop-down shows the text, then pulls `mPopup` out through a `java.lang.reflect.Field` and clicks that row. `indexOf` and `type` are small utilities. `next` waits for a started activity, checks its class name, builds the activity and then only calls `idle()` on the main looper. `page` casts the pager's adapter to `MyPagerAdapter`. `scrollToEnd` sends a down, two moves and an up to the list. The dish-details test and the landing test hold nearly the same code, and the copies differ in ways that matter.

The drift is the real problem. In dish-details, `next` finishes with `Screens.settle(100)`, not a bare idle, so the new screen's delayed work gets time to run. The landing test's `scrollToEnd` first calls `setSelection(list.getCount() - 1)` and settles 50 before dragging, so the last row is really in view when the scroll comes to rest. The search test's drag starts wherever the list happens to be. That only reaches the end if the list is already short enough, which makes any "load more at the bottom" check depend on how many rows came back. Each test class tunes its own copy, and fixes do not spread to the others.

`Screens` already holds `waitFor` and `settle`, and all three tests use it, so it is the natural home for these helpers. I'll move `waitWithClock`, `next`, `type`, `pick` and `page` there as public static methods, along with the settling form of `scrollToEnd`. `indexOf` stays private because only `pick` needs it. Each test then imports the helpers statically, which keeps the call sites unchanged. I'll use the stronger variant of each helper: `next` settles for 100, and `scrollToEnd` selects the last row first. In `pick` I'll swap the hand-written field access for Robolectric's `ReflectionHelpers.getField(field, "mPopup")`. It reads the same private field with less ceremony and no checked reflection exceptions.

`page` needs care. The search copy takes `ViewPager_Sp` and casts to `MyPagerAdapter`. The dish-details copy casts to `FragmentStatePagerAdapter`. The shared version will take any `Activity` and cast to `FragmentStatePagerAdapter`, since that class declares `getItem(int)`. `MyPagerAdapter` is probably a subclass of it, and I still need to confirm that before the search test's calls will work. The pager lookup should also cast `findViewById` to `ViewPager` explicitly, so it compiles whatever the target SDK's generic signature is.

After the move, the search test drops the imports it no longer needs: `Activity`, `ListAdapter`, `ListPopupWindow`, `Field`, `Duration`, `Callable`. It still needs `ListView` and its other widget imports for the remaining helpers. `home(...)` stays private there because it is specific to that screen. Dish-details drops its copies of `next`, `waitWithClock`, `type`, `pick`, `indexOf` and `page`. Landing drops `scrollToEnd` and its `SystemClock` and `MotionEvent` imports. `Screens` gains the matching imports: `ReflectionHelpers`, `Robolectric`, `Intent`, `MotionEvent`, `SystemClock`, `Duration` and the widget classes.

The existing job tests act as the check. Their assertions stay as they are, so every search, dish-details and landing test should pass against the shared helpers. I'll pay closest attention to the search test's paging and end-of-list cases. They are the ones whose behaviour changes, from selecting the last row before dragging and from settling after `next`, so they show whether the stronger helpers fit that screen. If one turns flaky, the timing change for that screen is the first place I'll look.